The remote chat API client no longer builds against the rest of the chat module. It awaits Retrofit calls through an imported helper with an unclear name. Several of its method names and parameter types no longer match the repository interface it implements, the attachment form helper and the service. Worse, realtime auth sends the socket id and channel name in each other's form fields, so the auth request goes out with the values swapped. The client should compile against the current interfaces, read clearly, and send the realtime auth fields in the right order.

Every call in this client ends in an opaque `.a()`, imported from `o.a.a.a.a`, which turns a Retrofit `Call` into a `Response` inside a suspend function. `getAvailableAgents` goes further and chains `.b().a()` to reach the body. I can't tell what those names mean from reading them. What the code needs is the suspending await from `retrofit2`, and `awaitResponse()` returns exactly the `Response` that `getOrThrow` already takes. For the agents call, `awaitResponse().body()` keeps the current behaviour: a missing body or a null `agents` still falls back to an empty list. I'll use `awaitResponse()` everywhere rather than switch to `await()`. `await()` would throw on non-2xx responses itself and bypass `getOrThrow`, and that would change how failures surface as exceptions.

The functional bug is in `pusherAuth`. `createRealtimeAuthRequestBody` takes `(socketId, channelName)` and writes them into the `socket_id` and `channel_name[0]` form parts. This client calls it with `(channelName, socketId)`, so each value lands in the other's field. Both parameters are plain strings, so the compiler never catches it. I'll pass them in declared order. Named arguments would also guard against this, but putting the order right is the smaller change and fits the rest of the file.

Most of the remaining work is about matching signatures. The interface this class implements now declares `addAttachments`, `availableAgents` and `getCount`, not `addAttachment`, `getAvailableAgents` and `getMessageEventCount`. `startChat` there takes `subject` and `details` as nullable strings. `attachmentHelper.createFormPart` names its parameters `fileUri` and `fileName`. The service's `availableAgents` names its first parameter `deviceId`, and `datastore.apiKey` is still what goes into it. I'll rename the overrides and named arguments to match. Before I finish I still need to check that the request model built inside `startChat` accepts null for `subject` and `details`. Other callers of the old method names, like the data-layer `ChatRepository`, still need a look too. That class is being reworked alongside this one.

Some edge cases have to survive the change. `addAttachments` still throws `FileNotFoundException` when the attachment has no `localUri`, and it still returns only the single event from the one multipart upload. `getCount` still treats a missing entry for the current chat id as zero instead of failing. Pagination in `getChatEventsWithPagination` still appends pages in order. `getChatEvent`, `sendBeaconClosedEvent` and `endChat` still read the chat id from `chatDatastore`. The other repository now stores the envelope id as `chatId` and the session token as `userId`. These calls depend on `chatId` being the real chat id, so that fix elsewhere lines up with what this client expects.

Beyond the swapped auth fields, I'm deliberately changing no behaviour. Every API call still goes through `getOrThrow`, with the agents call as the one exception, as the class comment describes. So the scope is imports, names, nullability and one argument order.

A test should pin down the auth order. Fake the service, call `pusherAuth("chan", "sock")`, and check that the multipart body carries `socket_id=sock` and `channel_name[0]=chan`. I'd also cover `startChat` with null `subject` and `details`, `availableAgents` returning an empty list for a null body, `getCount` returning zero when the map has no entry for the current chat, and `addAttachments` throwing when `localUri` is null.